On the measurements screen, typing a value into a measurement row does nothing to the list the activity keeps. Values typed, and values cleared, are not remembered, so saving or restoring the screen loses what the user entered. Each value the user types, or clears, for a measurement type should replace whatever the screen currently holds for that type.

MeasurementsActivity keeps its rows in entries, a list of MeasurementUiEntry. It saves them through onSaveInstanceState, and a null unwrap is restored as an empty list. There is no entry point on the activity for the rows to report a typed value into that list. The presenter, MeasurementPresenter.reportValue, is getting parse handling: either separator is accepted, and empty text becomes null. It converts the value to the type's database value and then needs an activity method to hand the type and the Float to.

I rebuild the list rather than changing it in place. For the entry whose type id matches, I put entry.withValue(value) in its place. If no entry has that type, I append a new MeasurementUiEntry. A null value means the field was cleared, and it is kept as null. I match on getId() and not on object identity, because type instances may differ. One point needs a look: entries may be null, as the save path says, so iterating it could fail before the screen has loaded. A test should check three things: a matching type is replaced, an unknown type is appended, and null clears the value.